In the brand-selection adapter, the row binding calls the view holder through single-letter methods (a, b, c, d). From those names you cannot tell whether a call sets colour, visibility, background or a click listener. Rewrite the binding with descriptive holder calls so the selected and unselected row states can be read and maintained. Rendering and click behaviour must stay exactly the same.

Today, SaleBrandAdapter's convert checks item.getCheck() and then calls holder.d, holder.b and holder.c on R.id.brand and R.id.select. After that it calls holder.a on R.id.brand_contain. The comment above the branch says a checked row gets white text, the select marker and the red shape, and an unchecked row gets gray_2d text, no marker and the white shape. Matching those calls to the comment, d is the text colour, b is the visibility, c is the background resource, and the one-argument a registers the child click. I am making the same renaming in the sibling adapters, such as MainPartAdapter and ShopAdapter, so the mapping should hold the same way here.

The danger in this rename is overloads. In the other adapters, a(id, boolean) means setGone, a(id, text) means setText, and the one-argument b is addOnLongClickListener. Here, b(id, boolean) has to become setVisible and not setGone, so that the hidden marker keeps taking up its layout space. Both branches still set all three properties, so recycled rows stay consistent. I still need to check that the callers' OnItemChildClickListener expects brand_contain. A test should confirm that both check states render as before and that a tap on the container still reaches the listener.